In the gem store screen, when a store load is cancelled, for example because the user changes the sort, category or search text while a request is still running, an error message can appear even though nothing failed. Cancelled loads should end silently and not show an error.

The load wraps api.store in runCatching and, on failure, writes the throwable's message into error. The imported Job and delay suggest the previous load is cancelled or debounced when inputs change. Coroutine cancellation is delivered as a CancellationException, and runCatching catches it like any other exception. So a cancelled load probably stores that exception's message in error and keeps running as if it had finished normally. I will check that "user changes input mid-request" is how cancellation actually happens in this class. The simplest fix is to rethrow CancellationException inside onFailure and keep everything else. That is smaller than swapping runCatching for a try/catch that rethrows cancellation.

One side effect is that loading.value = false no longer runs for a cancelled load. That is probably fine if the replacing load sets and clears loading itself, but I need to confirm it. Real failures still set error.value as before, and the success path does not change. A test should start a load, cancel it while api.store is suspended, and assert that error stays null. It should also check that a real exception still shows its message.